The daily reward callback decides whether to re-enable the rewards button by checking `flagP`, an unclear app-wide flag, rather than whether the hall screen is actually showing. As a result, the button can come back on while the hall is not visible, or stay disabled while it is. It should be re-enabled only while the hall is showing. The callback must also keep reading the player's balance and daily reward amount from the hall activity's current player-data field.

On success, `DailyRewardCallback` reads the player's money from the activity's player data. If the decimal string is longer than 12 characters, it shows the amount divided by 1000 with a "K" suffix; otherwise it shows the plain amount. It then hides `rewardsButton`, shows a burst toast with the daily amount, and zeroes `EveryDayAcca`. `onFail` also hides the button and zeroes the amount. `enableButton` re-enables the button only when `LanveriaApp.getInstance().flagP` is true. `LanveriaApp` also has an `isHallShowing` field, and that is the condition the button actually depends on, so I'll gate on it. I won't invent a new check or repurpose `flagP`, which other code may still read and which I'm leaving in place. The activity's player data is now reached through `info` instead of `userData`, so every read and write in the callback switches to that field. The whole-thousands display and the zeroing behaviour stay exactly as they are.

Other callers probably still set `flagP` around the hall. Whatever shows and hides the hall needs a look to confirm it maintains `isHallShowing`; otherwise the button would never come back. A test should cover several cases. After `onConnected`, the rewards button is gone, the daily amount is 0, and the coin text shows the full amount for short balances and the thousands form past 12 digits. After `onFail`, the button is gone and the amount is 0. Finally, `enableButton` enables the button only when `isHallShowing` is true, whatever `flagP` holds.